The chat repositories hardcode the staging chat host, so the app can't be pointed at another backend without editing code. Every Retrofit client also builds a bare Moshi converter that doesn't handle our Kotlin model classes properly. Both hosts should be configurable, and every client should share one correctly configured JSON setup.

In SearchConversationsRepository the Retrofit builder uses a local BASE_URL string hardcoded to the staging chat host. Its converter comes from MoshiConverterFactory.create() with no arguments, which yields a default Moshi without the Kotlin reflection adapter. The same pattern recurs in UserInfoRepository and SendNewMessageRepository, and the bare converter also in the TikTok repositories and RetrofitInstance. Patching the string in each place would leave the duplication in place, so I'd rather define the chat host once in the network package, readable from a system property with the current staging value as default. A single shared Moshi built with KotlinJsonAdapterFactory lives in the same place.

In this repository that means importing the shared chat URL and Moshi and passing the Moshi into the converter factory. The local BASE_URL name can stay so the builder reads the same. The default has to keep the trailing slash that Retrofit requires. A test should confirm that when no property is set the URL resolves to the default. It should also confirm that a Kotlin model with non-null fields deserializes through the shared Moshi.